The parameters of StatsCollector's counting methods have names like str, j, str2 and j2. A reader cannot tell which argument picks the bucket, which strings are count keys, and which longs are amounts. That makes callers easy to get wrong. I want names that say what each argument is, with behaviour unchanged, matching the same cleanup going on in nearby classes.

Today record takes str, str2, j, str3 and j2. Under the outer lock on objs, it looks up or creates a Bucket keyed by str. Outside that lock it hands the rest to Bucket.addCounts, which holds the bucket's own lock and calls addCount twice. addCount ignores a null key, adds the amount to any existing Long for that key, and otherwise starts the key at that amount. Nothing in this is broken. The only trouble is that the pairing of key with amount is invisible at the call site.

I'll rename the parameters to bucketKey, key, amount, otherKey and otherAmount, and use the same key/amount/otherKey/otherAmount names through addCounts and addCount. The existing comments about null keys and lock scope already match these names. I'm leaving the local l alone, since it is short-lived. Renames don't change signatures or call sites, so no callers need edits. No new test is needed beyond existing coverage. If one exists, it should still check three things: a null key is skipped, a repeated key accumulates, and distinct bucket keys get separate buckets.